The shared POI detail-content contract has been reshaped. The header, accessory, information and details sections are now read-only properties, while the POI type and the temporary flag are now plain functions. Restaurant still uses the old shape, so it no longer matches the contract and the build breaks. Restaurant needs to fit the new contract with its detail screen behaving exactly as before. That means the same header, the same accessory flags, the same order of information entries and detail rows, type 29, and never temporary.

Restaurant currently overrides getHeaderModel, getAccessory, getInformation and getDetails as functions, and overrides typePoi and isTemporary as properties with getters. The contract that FuelStation, TemporaryMarker and City implement (City's comments call it PoiDetailContent) now flips these. The four sections are properties, and getTypePoi and isTemporary are functions. Kotlin will not let a function override a property or the reverse, so every one of these overrides has to switch form. ratings and photos are already properties in Restaurant and stay as they are.

I keep every body identical and only change the declaration. The header still falls back to the unknown-name resource for a null or empty name. The accessory still treats only the exact value "yes" as true. Information entries stay in the order phone, contact, address, website. Details still skip entries where toBool gives null. Inside the information and details getters, the local lists named information and details shadow the property names. That is legal inside a getter and keeps the bodies unchanged. I use a custom getter rather than a backing field because the values come from mutable fields and must be computed on each read. The typePoi value 29 and isTemporary false move into one-line functions.

Kotlin callers that called getHeaderModel() and the others, or read typePoi, probably need updating across the project. Java callers keep the same accessor names. That still needs a look. A test should check that headerModel, accessory, information and details give the same results as before for a restaurant with and without a name and with various accessory values. It should also check that getTypePoi() returns 29 and isTemporary() returns false.